When QQ login goes wrong on the login screen, the user is left stuck. If the QQ SDK's request fails, for example because the network is unreachable, or if QQ answers before an openid is available, the progress dialog probably stays up with no explanation. I want either case to close the waiting dialog and show a short message: "登录失败！" for a failed request, and the existing "login and get openId first, please!" when there is no openid. The user should stay on the login screen and be able to try again.

The QQ branch of LoginActivity is where this happens. After the button is pressed, a progress dialog is shown and the SDK's request listener takes over. When parsing the openid or the user info throws a JSONException, the code only prints the stack trace, so the dialog is never dismissed. ready() does show the openid toast, but it probably does not close the dialog either. I also need to check what the listener's IOException callback does today, because that is the network-failure path. The QQ SDK calls its listener off the main thread, so whatever ends the wait has to get back onto the UI thread before it touches the dialog or shows a toast.

I'll route every failure through one helper that hops to the UI thread, dismisses progressDialog and shows the given message. The IOException path, the two JSONException catches, and the not-ready branch all use it. That is cleaner than patching each callback on its own, where one path could easily be missed. The Weibo and sina-data paths in the same file need similar care: the HTTP thread now always posts a message, sending null on failure, and a missing screen name gets its own toast. Those can be handled alongside this work.

The test should follow how the SDK really behaves. I'll swap mTencent for a Tencent subclass whose requestAsync runs on a new Thread. In one run it reports onIOException with "network is unreachable". In the other it lets the normal test-account request go through while getOpenId returns null. For both runs the test checks that the dialog is showing right after the click, waits until it is no longer showing, checks the latest toast text, and asserts the activity is not finishing. Running both cases in one loop keeps the shared setup in one place.